The danmaku views call the danmaku library through unclear single-letter members: `DanmakuContext.i()`, the field `o` and its method `a(...)`. Readers cannot tell what these do, and the calls break if the library's member names change. Both danmaku views should use the library's proper, descriptive API for creating the context and individual danmaku.

Right now DanmuView builds its context with `DanmakuContext.i()`. To make a danmaku it calls `mDanmakuContext.o.a(1)` and falls back to `o.a(1, mDanmakuContext)` when that returns null. BaseDanmuView does the same thing with its `danmakuContext`. The names `i`, `o` and `a` say nothing about what they do, which is probably why both files need comments to explain the two-step lookup. The calls are also tied to whatever names the library binary happens to expose. I'll switch to `DanmakuContext.create()`, `mDanmakuFactory` and `createDanmaku(1)` / `createDanmaku(1, context)`. These should be the same entry points under their proper names, so both files keep the same flow.

I'll leave the null fallback and the later guard on `danmaku == null || mDanmakuView == null` as they are. The library dependency almost certainly has to change too, so that these named members actually resolve. I still need to look for other call sites that use the single-letter names. A test should check that `addDanmu` still adds a type-1 danmaku when the first factory call returns null and the context overload succeeds. It should also check that nothing is added when both calls return null.